The map route detail view model no longer lines up with the code it depends on. The car parameter repository, routing option helpers, route request models, bottom-sheet detail factories, charging station model and car data creation now expose different names and shapes, so EV route options, stopover details, the routing detail sheet and "send route to car" cannot be built from this screen. Bring the view model back in line so EV routing and sending a route to the vehicle keep working. Parameters should only be loaded once a vehicle type is actually known.

Today the view model builds EV car options from `carParametersRepository` by reading properties such as `baseConsumption` and `batteryCurve`. It passes `battery =` to the speed and temperature profile getters and `driveData =` to `RoutingOptions.buildFlowMap` and `calculateAuxiliaryLoad`. It creates car data through a free `createCarData(carType, market)` call. The repository and helpers now have different signatures: getter functions `getBaseConsumption()` and `getBatteryCurve()`, a `chargeLevelPercentage` argument for the profiles, and `carState`, `hvacState` and `baseAuxiliary` as the named parameters. Car data now comes from an extension on the vehicle type taking `env`. So the task is mainly to realign call sites, not to change any formulas. Battery percentage, the 0.95 target charge and the initial charge all stay as they are.

One call changes behaviour. `loadParameters` is currently called with `targetPlatform` set to a vehicle type that can be null. The repository now takes a `vehicleType`, and I will only call it when the vehicle list has a type. When there is no vehicle type, `selectedCarData` is already null. The code just after this point checks for null car data, so skipping the load in that case is consistent. I still need to confirm that the repository does not depend on a null load to reset its state.

For charging stopovers I currently assign the result of `getStationByHereId` straight to `chargingStation`. The place model now provides `updateFromGlChargingStation`, so I will call that. It probably copies the global station fields onto the place rather than holding the object. Distance to the stopover coordinates and the `GL_EV_CHARGING_STATION` category stay as they are.

Sending the route to the car needs the most attention. It reads `routingDetail.stopOver` and maps points with `toRequestStopOver` and `toRequestPoint`. Those no longer match. The routing detail now exposes `arrival`, and this file already has private `toWayPointRequest` extensions for both `MapLocation` and `StopOver`. I will use `arrival` as the first point, followed by the mapped other stops, and pass the list as `wayPointRequests` to `RouteRequestRaw`. `WayPointRequest` itself now takes `id` and `title` instead of `name` and `addressName`, so both extensions change. The values are the same: the location id and the title. Because `hideProgress` only ends the share flow, I am renaming it to `hideShareProgress` so its purpose is clear.

The remaining updates follow the new factory names. Stopover details are built with `BSPlaceDetailData.createForStopover`, using `stopover`, `estDurationInSecs`, `estLengthInMeters` and `estRemainEnergy`. `MapUtils.calculateBatteryPercent` now takes `curKwh` and `maxKwh`. The routing detail builder now takes `route`, `maxCapacityKwh` and `peekType`. That matches the routing detail data class, which already passes `maxCapacityKwh` into `BSRoutingStopover.fromRoute`. `MapFragment` also calls `findCarRouteWithStops(points = ...)` now, and I need to check that the signature on this view model matches. I should also check other places that use the old `WayPointRequest` field names or `RouteRequestRaw.waypoints`.

For tests, the send-route request should have the arrival first and the other stops after it, in order. Each `WayPointRequest` should carry `id` and `title` from the source location, with the correct latitude and longitude. `loadParameters` should not be called when the vehicle has no type, and should be called with the type when one exists. When the send completes, progress should go back to false. For car options, a test can fake the repository and assert that the flow tables and charging curve come from `getSpeedProfile`, `getTemperatureProfile` and `getBatteryCurve` with the battery level passed through.